The weather widget's weekday-label code casts each entry it reads from the weekday list to String, though the list probably already holds strings. That redundant cast is noise. The labels for slots 2 to 5 must stay exactly the same while the code is tidied.

In the loop that fills the later forecast slots, the day name comes from weekDay.get((currentWeek + i) % 7), wrapped in an explicit (String) cast. The index arithmetic is correct: Monday to Sunday sit at 0 to 6, and the modulo wraps past the end. Only the cast is superfluous. The same kind of needless cast appears elsewhere in the widget code, such as a Context cast passed to a constructor, a JSONObject cast in config building, a BaseViewHolder cast, an int cast on a resource id, and an int cast on a week index. So this is part of a general tidy-up, not a bug fix.

I will drop the cast and leave the index expression, the resId selection and the setText call as they are. This only compiles if weekDay is declared with a String element type, not as a raw or Object list, so I need to check its declaration first. If it is a raw list, the better fix is to type it, not to keep the cast. Nothing at runtime should change. The useful check is that a build succeeds and the tomorrow labels still show the same weekday names, including the wrap case where the index passes 6.